Several screens and dialogs, NumberRecordDialog among them, hand their click handler to the layout under a hard-coded binding variable id of 5. If the generated binding ids ever shift, the handler silently binds to the wrong variable or none at all. The click-handler binding should follow the generated id for the layout's click variable.

Right now NumberRecordDialog builds its BindingConfig for fragment_number_dialog and registers DialogClickActions with addBindingParam(5, ...). A comment notes that 5 is the click-handler variable. That number is probably only valid for the current generated BR class. Any new or renamed binding variable anywhere in the module can renumber it, and nothing at compile time would notice. The same literal 5 shows up in MemberActivity, FootprintActivity, CountryListActivity, BanMicListActivity and other screens, so they all share the problem.

The fix is to import com.pelridor.erban.BR and pass BR.click instead of the literal. That way the compiler ties the handler to the layout's variable. I'm leaving the adapter ids such as 8, 13 and 21 alone for now. They should probably move to BR constants as well, but I still need to check which names they map to. The stale "5" comments should eventually be updated or dropped. A good check is that tapping the dialog's controls still reaches DialogClickActions.